When saving a viewed image to the gallery, the "图片保存失败" (image save failed) toast shows at the wrong times. It can appear when nothing went wrong, and it never appears when the download fails or the gallery quietly rejects the image. Users should see it only when saving actually fails.

In the Glide target that downloads the file for saving, onLoadCleared shows the failure toast. Glide calls that when the load is cleared or recycled, not when it fails, so the toast can come up at the wrong time. A download failure goes through onLoadFailed, which this target does not override, so the user gets no message for it. Also, MediaStore.Images.Media.insertImage returns null when the insert fails instead of throwing. Only FileNotFoundException is caught today, so a null result falls through to whatever success handling comes next.

I'll leave onLoadCleared empty and move the toast into an onLoadFailed override. I'll check the insertImage return value, and on null show the same toast and return early so no success path runs. A test should cover three cases: a failed download shows the toast, clearing the target does not, and a null insert shows the toast without any success feedback.